The low-battery alert only fires correctly on devices whose battery reports a scale of 100. The check treats the raw level as a percentage. On a device with a different scale, the alert triggers at the wrong charge or never at all, and the service receives a raw level instead of a percent. The threshold should apply to the real percentage on every device.

In the battery receiver, `dif` is the distance from the battery level to `req` (the configured or last-failed threshold), rounded down to a multiple of 5 and signed. Today that distance is computed from the raw `level` extra. The broadcast reports `level` against a `scale`, and that scale is not always 100. On a device with scale 200, level 20 means 10%, yet it is compared to 15 as if it were 20%. The comparison is only correct when the scale happens to be 100. The service is also started with the raw level, so whatever it reports or stores has the same flaw.

My fix is to normalise once into a local `percent` equal to level times 100 divided by scale, using integer math. The multiplication comes first so small levels are not truncated to zero. I then use `percent` in both comparisons of the `dif` calculation and pass it as the "level" extra to the service. The debug log can keep printing the raw level. I should confirm that `scale` cannot be zero or missing before this point, since the new expression divides by it. I also want to check how the service reads "level". A test should fix two cases: scale 200 with level 20 must behave like 10% against a threshold of 15, and scale 100 with level 12 must not match.